The article screen is full of noisy view lookups. Almost every lookup is wrapped in a cast to LinearLayout, RelativeLayout, ImageView, Button or WebView, even where the code then only calls plain View methods. The IDE flags these casts as redundant, and the imports that exist only to support them add clutter.

I want the screen cleaned up so that only the casts that are actually needed remain and the imports that are no longer used go away. Behaviour must stay exactly as it is. The same tidy-up is being done across the other activities, so the code base should read consistently and lint output should be quieter.

Today the article activity looks up its widgets with both the framework's findViewById and the project's UI.findViewById helper. In init(), WebData is assigned through a cast to WebView. ArticleLast, ArticleNext and ArticleMenu are cast to ImageView before setOnClickListener is called on them. GoBack is cast to RelativeLayout and WheelOK to Button. MainSelected is cast to LinearLayout in three places: in the dialog callback, in the GoBack case and in the WheelOK case of onClick. In each of those three places the only call made on it is setVisibility. Inside onWheelScrollStateChanged, WheelOK is cast to Button just to call setEnabled.

Every one of those calls, setOnClickListener, setVisibility and setEnabled, is defined on View itself. So the casts add nothing except a hard assumption about the layout's concrete class. For WebData, the framework's findViewById is generic on recent SDK levels, so the assignment infers WebView without a cast. The sibling activities already drop casts on UI.findViewById, including ExamKind2 assigning its result straight to an EditText. That suggests the helper is generic too, or at least returns something a View method can be called on directly. I should still confirm its signature before relying on it.

The casts I keep are the two on WheelCrossPicker for SizeWV. setItemSpace and setOnWheelChangeListener belong to the picker, not to View, so those casts are still needed. An alternative would be to assign the picker to a typed local once, the way ActivityMain does with straightPicker, and reuse it. I'll leave that for now to keep the change a pure cast-and-import cleanup. Restructuring lookups is a separate concern.

With the casts gone, the imports of Button, ImageView, LinearLayout and RelativeLayout become unused and should be deleted. Before deleting them I have to check the rest of the file for any other reference to those types, such as a field declaration, an instanceof check or a cast in a part of the class I'm not touching. Otherwise the build breaks. WebView, WebChromeClient and WebViewClient stay, because WebData is still typed as WebView and the clients are still set on it.

There is one subtle behavioural difference. Previously, if someone changed the root of MainSelected in the layout XML to something other than LinearLayout, or changed GoBack from a RelativeLayout, the cast would throw ClassCastException at runtime. Now those lookups work for any View subclass. That is strictly more tolerant and changes nothing for the current layouts. If UI.findViewById returns null for a missing id, the outcome is the same NullPointerException as before, because the cast never guarded against null.

To verify, the project must compile at a compileSdk level where findViewById is generic, and lint should no longer report redundant casts or unused imports in this class. Functionally, a quick manual or instrumented check should cover four things. The article navigation buttons and the menu still respond. GoBack hides the MainSelected panel. The dialog callback shows the panel with the picker spacing applied. WheelOK is disabled while the wheel scrolls and enabled once scrolling stops, after which pressing it reads ArticleId[WheelIndex] and hides the panel. Nothing about those flows should differ from today.